The Facebook login helper calls the Facebook SDK through short, unclear names such as f.a, g.a, CallbackManager.Factory.a(), LoginManager.a(), loginResult.a().b() and request.j(). These are not the SDK's documented public methods, so the helper is hard to read and probably does not build against the regular Facebook SDK dependency. The helper should call the SDK's public API instead: SDK setup, app event activation, callback manager creation, login with the "public_profile" and "email" read permissions, and the Graph "me" request. What the helper does, and how callers use it, should stay the same.

Today the constructor runs f.a on the application context and g.a on the context, then sets callbackManager to the result of CallbackManager.Factory.a(). registerCallback attaches a FacebookCallback through LoginManager.a(). On success it shows a toast, logs loginResult.a().b() and loginResult.a().toString(), builds a GraphRequest.newMeRequest from loginResult.a() with the fields "id, name, link, email", and sends it with request.j(). loginWithPermissions calls LoginManager.a().a(...) with the Activity cast of the context. The imports com.facebook.a.g and com.facebook.f are unclear names that do not match the published SDK packages, and that is why the helper cannot be read or built normally.

I am mapping each call to its public SDK counterpart by what it does in this spot. f.a on the application context is FacebookSdk.sdkInitialize. g.a(context) is AppEventsLogger.activateApp. The factory call is CallbackManager.Factory.create(). LoginManager.a() is getInstance(). loginResult.a() is getAccessToken(), and b() on the token is getToken(), because it is logged right next to the token's toString. request.j() is executeAsync(), since the Graph callback is asynchronous. The two-argument call on the login manager with an Activity and a permission list is logInWithReadPermissions. Both imports become the matching FacebookSdk and AppEventsLogger classes. I am keeping each call one-to-one and in the same order, and I am not restructuring anything, so the helper behaves exactly as it did.

Other files probably need the same cleanup. The build's Facebook SDK dependency and any other caller that uses these short names still need a look. The SDK version also matters: sdkInitialize and activateApp are deprecated in newer SDKs, so I need to check which version the project declares. A useful test checks that the helper compiles against that SDK, that loginWithPermissions asks for exactly "public_profile" and "email", and that the me request carries the fields "id, name, link, email".